The result-list interactor still takes the old `SearchParamsModel` from the `model` package. The job search repository works with the app-level search parameter type. The interactor should accept that same type, so the feature and the repository share a single search-parameter model instead of two.

Today `GetSearchOffersInteractor.searchResultsFor` takes a `SearchParamsModel` and passes it straight to `JobSearchRepository.fetchJobs`. The repository is probably moving to `app.model.SearchParams`, or has already moved, so the interactor's signature has to follow. Otherwise it will not compile, or it will need a conversion step. I could keep the old type and map it inside the interactor. That would just keep two parallel models alive with no added value, because the interactor is a pure pass-through. So I change the import and the parameter type, and `getSearchResults` and the refresh delegation stay as they are.

Callers of `searchResultsFor`, probably a presenter or view model in the result-list feature, still need a look, because they must now build a `SearchParams`. Any test that constructs `SearchParamsModel` has to switch too. A test should check that the exact `SearchParams` instance handed to `searchResultsFor` reaches `fetchJobs` unchanged.